AdContainerView, and other ad views such as OutbrainAd, implement an interface imported as `androidx.lifecycle.x_2` and load drawables through an unclear helper `w3.a_2`. These names say nothing about what they are, which makes the views hard to read and maintain. The views should state plainly that they are lifecycle observers and load drawables through the standard AndroidX compat API. Behaviour should stay the same.

AdContainerView extends ConstraintLayout and also implements `x_2`, an interface under `androidx.lifecycle`. It is used as the lifecycle marker that lets the view be registered as an observer, so it is really `LifecycleObserver`. In `applyBackground` the view resolves `adContainerBackground` from the themed context. If the TypedValue type falls in 28..31 (the colour-int range), it calls `setBackgroundColor(data)`. Otherwise it loads the resource through `a_2.getDrawable(context, resourceId)`, which matches the signature of `ContextCompat.getDrawable`. I will switch both to the real AndroidX names: implement `LifecycleObserver`, import `ContextCompat`, drop the `w3` import, and update the comment so it names the right call.

I am keeping the colour branch and its range exactly as they are. Only the name of the drawable loader changes, so the background should resolve the same way. OutbrainAd gets the same `LifecycleObserver` rename. Other places that still refer to `x_2` or `a_2` probably need the same treatment, and I still need to check them. A test should show that a colour attribute sets a plain background colour, that a drawable resource is loaded and applied, and that the view can still be added as a lifecycle observer.